Some tests check that a late server reply changes nothing, and each one writes its own loop that idles the main looper and sleeps. These copies differ, count loop passes rather than time, and make tests declare checked exceptions. We want one shared, time-bounded way to do this.

In iconsOfAFloorLeftBeforeTheyComeStayOffTheNextFloor the test releases the stalled icon reply and then loops up to 200 times while mapMarkers2 is empty, idling the main looper and sleeping 10 ms each pass. Because of Thread.sleep the method has to declare throws Exception. The limit is a pass count, so the real wait is not a clear time. StartActivityTest has a near copy that runs 100 passes with no early stop. I am moving this into a static helper in StandInTestBase that takes a condition and a limit in milliseconds. It works from a wall-clock deadline, stops as soon as the condition is false, and turns InterruptedException into an AssertionError, so neither test needs throws Exception or a Looper import. EnergyTest extends MapTestBase, which probably inherits from StandInTestBase; I still need to check that.

I cannot use the existing waitFor here. It probably fails on timeout, and in these tests running out of time with nothing changed is the passing case. I pass 2000 ms, close to the old 200 × 10 ms. The condition is checked before the first idle. If a marker shows up, the loop ends early and assertTrue(shown.isEmpty()) fails at once, which is still the assertion the test has to hold.